In GdtNativeAd, the method that resumes the currently loaded native ad data is named getShowCountStore. That name says nothing about what it does and misleads readers of the video pause, resume and completion callbacks. It should be renamed to say what it does, with no change in behaviour.

The method called getShowCountStore in GdtNativeAd reads nativeAdData into a local. If it is non-null it calls resume() on it, and otherwise it does nothing. It returns void and touches no show-count store, so a caller reading onVideoPause, onVideoResume or onVideoCompleted would wrongly think those callbacks fetch or update a counter. The Javadoc already describes the real behaviour, so the name is the only thing out of step. I'll rename it to resumeAdData and update the three call sites in the video listener. The body, including the null check on the local copy, stays exactly as it is.

The method is public, so before renaming I need to check for callers in other classes. Nothing else is expected to need editing, but that is worth confirming. Because behaviour doesn't change, a test only needs to pin two things: with ad data loaded, resume() is called once per call, and with no ad data, the call is a no-op.